The module list screen still calls older holder and dialog methods that no longer match the current container API. It needs to load preferences, open the database for module sync, and confirm module deletion using the current calls, so it builds and behaves like the other screens.

In onCreate the fragment casts component.config to SettingsProvider and calls load(). Starting a module sync gets its record from dbComponent.repository().load(). Deleting a module calls confirm(...) with a CallbackDispatcher object. These calls no longer line up with the container. HolderDispatcher documents dialogs().showConfirm. HomeFragment reaches the database through getDatabase(), and preload() now opens it ahead of time. So I am moving the fragment to the same API: component.primary as SettingsProvider with getPreferences(), dbComponent.getDatabase(), and showConfirm with action::onRefresh as the callback. That last form is probably a functional parameter rather than an object.

CdnActionTask now gets the database instead of a loaded record. I still need to check that its constructor and the sync path accept that type. A test should confirm that accepting the delete dialog reaches CallbackDispatcher.onRefresh for this module, and that a sync task is still queued on the executor.